The ressort pager adapter no longer fits the rest of the app. It extends a base class with an unclear name and overrides single-letter methods that no longer line up with the standard pager adapter the project now uses. Its view-model lookup and its call for building web-page arguments go through helpers that the rest of the code has moved away from. The adapter should be a normal fragment-state pager adapter with the usual titles, count, item creation, position and primary-item hooks, and it should get the shared main view model the standard way. Tabs, tracking and web ressorts must keep working unchanged.

Today ZenreRiaAdapter extends a0_2, and its meaning is only clear from how it is used. The overrides are e (page title), c (count), k (set primary item), m (create the fragment for a position) and d (item position, which always returns -2). trackNavigation gets the MainViewModel through b_2.i with getActivity() and writes the last page id into currentRessort. getItem-style creation for WEBVIEW entries builds its bundle with ArticleFragment.createArguments. Other parts of the app, such as MainFragment and the new ArticleFragment, already use ViewModelProvider and plain androidx calls. This adapter now breaks that pattern, and it probably stops compiling once the old helpers go away.

The fix is to make the adapter extend FragmentStatePagerAdapter and override its real methods. I map them by behaviour, not by letter. The title lookup becomes getPageTitle, the null-tolerant size becomes getCount, the tracking hook becomes setPrimaryItem and still calls through to super at the end, and the fragment factory becomes getItem. The one without a parameter becomes getItemPosition(Object). It has to take the object now to match the real signature, and it keeps returning -2. As far as I know, the pager treats that value as "position none", so every page gets rebuilt when the data set changes. That is what the adapter relies on when the ressort list is swapped. I keep it rather than working out per-object positions, because the ressort list can change wholesale.

For the view model I use new ViewModelProvider(activity).get(MainViewModel.class). That is the same scope the old lookup used, so the view model instance shared with MainFragment and ArticleFragment does not change. I switch to requireActivity(), so a detached fragment fails loudly instead of passing null. trackNavigation should only run while the presenter's view is attached, but I should check the call paths from setPrimaryItem to make sure it never fires after detach. For WEBVIEW entries, ArticleFragment now exposes buildArgs with the same parameters (url, page data, openWeb, preview, sharing). The call keeps passing entry.subtitle, entry.pageData, entry.ressort.openWeb, false, false, and the result still goes into a WebViewFragment. Every other type still becomes a RessortFragment.

I also rename mItems to items, which matches the naming elsewhere. Anything that assigns or reads this field, most likely the presenter or ZenreRiaFragment when the menu loads, needs updating in the same step. currentPageId stays static and shared. The comparison against mLastPageId by content stays as it is, so tracking, impressions and the tooltip still fire only when the screen id really changes.

There are a few edge cases. getCount must still return 0 for a null list, so the pager can be created before the menu arrives. getPageTitle and getItem index into items without a null check, which is fine because the pager only asks for positions below getCount. setPrimaryItem is called repeatedly for the same object, and the screen-id comparison keeps it from tracking twice.

Tests should check that getCount is 0 for a null list and matches the size otherwise. getPageTitle should return the entry title. getItem should return a WebViewFragment whose arguments carry the subtitle as url and the openWeb flag for WEBVIEW entries, and a RessortFragment otherwise. getItemPosition should return -2 for any object. Calling setPrimaryItem twice with fragments that share a tracking id should track once, and trackNavigation should write the last page id into MainViewModel.currentRessort.